When the game crashes, the crash handler saves the error, sends it to the error-log server, and hands the exception to the handler it replaced. Today the send can still be in progress when that earlier handler runs, and that handler usually ends the process, so reports can be lost. The report should be posted, and the saved copy cleared or kept, before the exception is passed on.

The current test tolerates the post finishing late. It polls `log.exists()` in a loop with short sleeps until the saved copy disappears. After the refused post it sleeps again before checking that the file still starts with "again". That waiting suggests the handler forwards the exception to the previous default handler and lets the upload finish in the background. In a real app the default handler typically kills the process, so the upload and the cleanup of the saved copy may never happen. I want the handler to finish the upload and the file handling first, and only then call the previous handler. The handler's own code is changed elsewhere; a bounded wait on the upload there is probably sensible so a dead server cannot hang the crash path.

The test should pin down that ordering directly. The replaced handler records an `AssertionError("not posted yet")` instead of the exception whenever `posts` is still empty at the moment it is invoked. The waits go away. Right after the first post is seen, the saved copy must already be gone. Right after the refused (500) post, it must still hold "again". Any remaining async work would then fail these checks instead of racing them.